When the server can't be reached, a failed announcement refresh or repair-record submit leaves the loading indicator up. Later swipes or taps also never reach the server, because the error ends the stream. A failed request should dismiss loading and let the next swipe or tap go through. Tests need to simulate an unreachable backend and then bring it back.

The fix in the fragments is to catch the error inside each inner flatMap, dismiss loading on the main thread, and resume empty so the outer stream survives. To test that, I need the test driver to take the stub backend down and bring it back. Today stub() starts StubBackend on port 0 once and caches it. The app's server setting is set to that base URL. A restart on port 0 would probably land on a new port, and the app may already have built its client from the old URL. So I pick a free port up front with a throwaway ServerSocket, remember it, and start the stub on that port every time. The added comment says the stub binds it for reuse, which is what lets it start on the same port again.

stopStub() calls shutdown and sets a stopped flag. stub() then restarts when the field is null or the flag is set. It clears the flag and sets the system property again, and stopStub()'s doc says the fresh stub comes with the seed. The choice of port can race with another process grabbing it, which is probably acceptable in tests. The tests should check that loading ends while the stub is down, and that after stub() the next request shows up exactly once in served().